The settings screen's version and update behaviour has no test coverage. When no newer build exists, the screen should show the current version as "V1.0.0". When the server announces a newer release, the version line should read "发现新版本", and tapping the update entry should open the update dialog with the new version ("V1.1.0") and its description. These checks are wanted so that regressions in update prompting get caught.

The existing tests in SettingActivityTest sign a user in, launch SettingActivity and drive it against the fake server. The feedback test, for example, checks what reached the server. Nothing covers the version row yet. From the way the screen is bound, tvAppVersion shows the installed version with a "V" prefix, and it probably switches to a "new version found" label when the base data factory reports an update. Tapping tvUpdate presumably asks the server for the latest version and shows an AppUpdateDialog under the fragment tag "dialog".

I want one test that covers both states. First I launch without any update flag and assert "V1.0.0". Then I give the fake server's accounts a HeartUpdateBean with version "1.1.0", versionCode 2 and desc "新功能". I set Injection.provideBaseDataFactory().setHasNewVersion(true) directly rather than waiting for some startup check to set it, because that keeps the test focused on this screen. I relaunch, because the label is probably only read when the screen is created.

The dialog shows up asynchronously after the server call, so I wait with waitUntil for the "dialog" fragment to be an AppUpdateDialog before I cast it. Checking only that the dialog opens would not be enough. I also assert that its version field reads "V1.1.0" and its content reads "新功能", so the server response is what gets shown. The test needs the imports for AppUpdateDialog and HeartUpdateBean. I still need to check that the fake server exposes latestVersion and that the dialog's binding can be read from the test.